Rewarded videos the player actually watches should each raise the day's video count that the game reads from `AdBridge.getVideoLimitOpenNum()`, so the game can enforce its daily video limit. Two videos opened from different placements should add exactly two.

The game trusts `getVideoLimitOpenNum()` for its daily limit. I still need to trace where that count is raised along the path from an ad opening back to the bridge. I should check whether it goes up once per shown video, whether it depends on which placement or scene the video came from, and whether it is skipped on some path. Whatever the cause turns out to be, the fix belongs where a video is actually shown. Counting at load time would be wrong, because a loaded video is not necessarily opened.

The test in `RewardVideoTest` has to pin the outcome from the game's side. The count covers the day, so it probably persists across tests, and an absolute number would be fragile. I read the value first and expect it to rise by exactly two. I use two different placement ids and scenes ("7104"/"reward_a", "7105"/"reward_b") through the existing `loadAndOpen` helper. That way one slot's success cannot hide another slot not counting, and a double count would also fail. The test needs `AdBridge` imported.